Tests that check the "Set as" and "Share using" choosers each repeat the same steps to unwrap the chooser intent. One dashboard test skips the action and title checks entirely. Every test should verify the chooser the same way, so a wrong title or missing chooser fails loudly.

Right now WallpaperTest and ShareTest each pull the next started activity from shadowOf, assert it is ACTION_CHOOSER, and check EXTRA_TITLE against "Set as" or "Share using". Only after that do they take the inner intent from EXTRA_INTENT. ComponentsTest reaches straight for EXTRA_INTENT on the dashboard share click and never checks the action or title, so a regression there would go unnoticed. The cause is plain duplication without a shared place for it.

LaunchApp already holds test helpers like texts and uses shadowOf, so I'll give it a static helper that takes the activity and the expected title, does both asserts, and returns the wrapped intent. That means importing assertEquals there. I'll also drop the now-unused shadowOf import from ShareTest, though ComponentsTest and WallpaperTest probably still need theirs for other calls. The callers keep their own checks on the inner action and type.